The generated window code that shows a map marker's details calls the runtime API through one-letter classes and methods such as p.a, p.b, b.a and j.a. One name like p.a means a table lookup, a record search or a file open depending on its arguments, and j.a means two unrelated things. The comments inside the code even refer to these one-letter calls. Nobody can review or safely change the info-loading logic this way. I want every runtime call in this window to read by what it does, with the same behaviour as now.

Today the loading routine takes the marker's description and looks up the matching "adresses" record by its "idadresses" key with a p.a call. If ErreurDetectee is set, it calls j.a(0, false). Otherwise it sets the name label and picks the French or "gb" description depending on whether gsLangue equals "FR" exactly. Each optional column is shown only when b.a of it is above zero. The address label is replaced first and the phone number is then appended to it. The site goes into the link button's caption. Releasing the left mouse button on the window calls j.a again, this time with the window itself. Every step hangs on those single letters.

The problem is that these names carry no meaning, and they are overloaded. p.a with a string returns a table, p.a with a table and key searches a record, and elsewhere p.a with a table alone opens the file. j.a with (0, false) and j.a with a window object turn out to be different operations, a sliding-menu visibility toggle and a window close. A reader has to infer all of that from argument shapes.

I am going with descriptive static helpers grouped by area and split by meaning. Table and record access goes into HfFunctions: getTable, getColumn, findRecord and, for the global procedures, openFile. b.a becomes ValueConverter.textLength. The two j.a uses go to two separate classes, SlidingMenus.setSlidingMenuVisible and Windows.fermerFenetre, because keeping one class with overloads would just move the confusion. A lighter option is to keep the calls and only add comments, and the code already leans that way. I am dropping it, because the existing comments are the ones that mention "g.a" and "j.a" and explain nothing by doing so. The comments that name these calls need rewriting: the link-button note becomes Commands.executerCommande and the mouse-release note becomes Windows.fermerFenetre.

This is a rename only, so every call keeps its arguments and its order. The edge cases the comments describe must behave exactly as before. A lookup that raises an error leaves the labels blank and the name unset. Any language value other than "FR", including an empty one, falls back to the "gb" description. An empty column has length zero and so leaves its label untouched. When there is no address, the phone step still appends to an empty label and starts with a line break. The caption keeps the compacted prefix plus the site value, since the link button executes that caption text. The encoded compact strings stay as they are.

Other code has to move at the same time. The global procedures use p.a, l.a/l.b and v.a and switch to HfFunctions, PathFunctions and Tableaux. The link button's g.a becomes Commands.executerCommande. The existing tests that call p.a, b.a and w.a need the new names, and the short-call test class probably deserves a name that says what it covers. Any other window still importing the one-letter classes needs a look.

The tests should pin down the behaviour behind the names. findRecord returns true for a known "idadresses" and false for an unknown key without setting ErreurDetectee, and it leaves the columns empty or zero after the miss. textLength gives 3 for "abc", 5 for the integer 12345 and not more than zero for an empty string. Browsing "adresses" filtered by "idcat" returns the expected subset in order.